When a view asks to leave for another view, the switch happens at once, in the middle of that view's own update. The old view is torn down but then keeps running for the rest of its step. View changes should happen cleanly between steps.

Right now GameView.goToView calls Game.changeViewWithAds directly. That call can come from inside view.update() or from input handling, so the view gets replaced while its update is still on the stack. The rest of that frame then runs against a view, and probably its resources, that are already gone. The BitmapCacher font problem, where the HUD's font is disposed on leaving a level, looks like one of the ways this shows up. Instead of patching each caller, I'll have goToView only record the wanted id in a static pendingViewId. GameManager.update will act on it after gameTimer.step and before the current view updates. So a request made in one step takes effect at the start of the next.

I only act on it when currentView isn't null. I clear it before calling changeViewWithAds, so if that call asks for another view the new request survives. resetStatics must clear it too. Tests should check two things. After tapping "next", a new ViewGameplay appears within a bounded number of updates. The waits should also require pendingViewId to be -1, so a half-done switch isn't mistaken for the new level.